Two problems with client connections. When a client disconnects, the server keeps it in its client list and leaves the socket open, so notifications still target a dead connection. A login whose username does not name a file directly inside the players folder, such as an empty name, should be treated as a new registration.

In the stream loop, a login builds a File from the data folder, "/players/" and the raw username, then checks only file.exists(). An empty username resolves to the players directory itself, which exists, so the login takes the password-check path. It also calls pw.get(0) even if the content is still empty after the second read. I want the existing-user path used only when the file's canonical parent is the canonical players folder, and only when there is a first line to compare. Anything else falls through to the existing else branch, which the test should show as "registration" for an empty name.

For disconnects, the catch only prints the IOException. A finally block should remove the client through client.getServerSocket().removeClient(client) and close its socket, catching the close failure separately. It has to run however the loop ends, whether by exception or by the stream ending, which is why I put it in finally. The test should shut down the client's output, expect readLine to return null, and then expect a ping to Steve to give the usage reply.